The installation actions class still builds its log-reading helper from the zip archiver in the logs export package. Across the code, older helper types are being swapped for their current counterparts (registries for caches, the storage utility for a serialization utility), and this class is the one left depending on the zip archiver for its log reader. It should move to the trace-log saving helper the rest of the log handling is expected to use, while saving all logs, debug logs and log export keep working as they do now.

Today AbstractInstallationActions keeps a private final field named logReader typed as ZipArchiver, filled by the static factory createLogReader(), which just returns a new ZipArchiver. Nothing else in the imports refers to ZipArchiver, so the dependency lives in three places: the import, the field type and the factory's return type and body. The other log collaborators, AllLogsExporter as logExporter and LogExporter as logSource, are separate and I leave them as they are. The neighbouring work follows the same pattern, for example PanIdRegistry becoming ComHubCache and StorageUtils becoming SerializationUtils, always keeping the existing field and parameter names.

I will switch the import, the field type and the factory to TraceLogSaver from the util package and keep the name logReader and the createLogReader() factory, so the constructor wiring stays the same. I am not adding a new constructor parameter or injecting the helper, because that would touch every subclass for what is really a type swap. The main risk is at the places that call logReader: each method used there has to exist on TraceLogSaver with compatible arguments, return values and exceptions, so I still need to check those call sites and the subclasses. A test should build a concrete installation actions subclass and run the save-all-logs and debug-log paths, confirming that the written output is unchanged.